Several URL builder methods in the Santander receipt implementation store their result in a local variable whose only use is to be returned on the next line. The query-string builder does this with a `UriComponentsBuilder`, and the create, download and list-all-requests URL methods do it with a `String`. This is noise that static analysis tools flag, and the pattern is repeated across the other Santander URL implementations. The methods should return their results directly. They must produce exactly the same URLs, parameters and argument order as they do now, so callers see no difference.

Today the query-building method chains `UriComponentsBuilder.from(url)` through a series of `queryParamIfPresent` calls, assigns the chain to a local `builder`, and then returns `builder.build()`. Each call wraps its value in `Optional.ofNullable`, so null filters are left out of the query. The three template methods fetch a `ReceiptURLInterface` via `getUrl` for the credentials' environment type. Each then fills the relevant template with `UtilMethods.formatMessage`, assigns the result to `url`, and returns it. None of these locals is read anywhere else, so they add nothing but lines.

The fix is to return each expression directly. For the builder, I append `.build()` to the end of the existing chain and return the whole chain. I considered keeping the builder variable in case conditional parameters get added later. The chain already handles optional values through `queryParamIfPresent`, though, so a mutable intermediate isn't needed. In the template methods I return the `formatMessage` call as is. The arguments stay in the same order: payment id first and receipt request id second for the download URL, and payment id alone for create and list-all. Reordering would change the generated path, so I keep the calls textually identical apart from the assignment.

The main risk is misplacing `.build()`. It has to go after the last `queryParamIfPresent` (the "category" one) so that every parameter ends up in the built components. The explanatory comments above each block stay, because they describe behaviour that doesn't change. This is a pure refactor: null handling, date and time formatting with `TRACE_FORMATTER` and `HOUR_FORMATTER`, and the parameter names all stay exactly as they are.

The same pattern exists in the sibling implementations: the other receipt URL class, the DDA, agreement and PIX pay URL classes, and probably more, so I'll apply the same cleanup there for consistency. The agreement and PIX list methods reassign the `url` parameter before returning it. They should return the builder chain instead. A test should pin down the output: with every filter set, the built URL contains every expected query parameter, and with null filters those parameters are absent. The create, download and list URLs should match the formatted templates, with the download URL's argument order checked explicitly.